Several files import helpers from app.ui2 under aliases that mislead about what the helpers do. `measureAndLoad` is renamed `measureAndLoadWithListeners`, and `dropNoPositionActions` is renamed `runIfAdapterPositionValid`. Readers then cannot find the real functions by name. The imports should use the real names, with no change in behaviour.

In the book recommendation adapter, `measureAndLoad` is imported as `measureAndLoadWithListeners`, and it is used that way even where no listener is passed. Likewise `dropNoPositionActions` is imported as `runIfAdapterPositionValid`. The cover binding calls the aliased load helper. The like-button click handler wraps its `likeClicks.accept` call in the aliased position guard. Searching the project for `dropNoPositionActions` misses its call site, and the alias names suggest behaviour that may not match the helpers.

I'll drop the aliases, import the functions under their own names and rename the call sites to match. The same aliasing appears in the series, podcast, author, bookset, genre, cover, authors-view and author-books code, so those files get the same treatment. That includes `tint` and `BookFilter` in the author books fragment. Arguments and call order stay exactly as they are, so this is a pure rename. A compile check of each touched file is enough. Existing UI tests should still pass, because cover loading and like-click dispatch do not change.